Searching conversations crashes when the list includes a chat conversation that has no messages yet, such as a freshly created group or an opened chat where nothing was sent. Empty chats should still be searchable by display name and simply never match on message text.

In the filter, chat items (non-push wrappers) match when the normalized display name contains the filter string, or when the text form of the latest message does. The message half calls `getLatestMessage().toString()` without checking anything. A conversation with no messages returns null for its latest message, so `toString()` throws and the whole filter fails. Because of the short-circuit `||`, the title is checked first, so this probably only bites when an empty conversation's name does not match.

I'll null-guard the latest message inside the second operand rather than skipping empty conversations entirely. Skipping them would hide empty chats whose name matches. The comment should also note that an empty conversation has no latest message. Push items stay as they are. A test should create an empty conversation, search for text in its name and check that it is listed. It should then search for something else and check that it is absent and nothing throws.